The marker renderer still maps candle high and low values to screen coordinates through the old chart.MatrixUtils helper, while other chart code uses the point-mapping helper on app.chart.Viewport. It should use that shared Viewport helper, so all chart code has one mapping path and the old utility can be retired.

MarkerRenderer takes each visible candle's bar center as x and its high and low as y, negated through viewport.negateY. It maps both points through valueMatrix with MatrixUtils.mapPoint. Then it compares the average mapped y with rect.centerY() to decide whether the label hangs below the low or sits above the high. SelectionLayer and FundPkItem already call the point-mapping helpers on Viewport. Keeping MatrixUtils here leaves a second dependency for the same job. That dependency blocks removing MatrixUtils and is probably why this file is part of the cleanup.

I switch the import to app.chart.Viewport and call Viewport.mapPoint with the same arguments. The x computation, the negateY call and the isTopShow comparison stay as they are. I don't take on the other viewport method renames in this file. LabelRenderer and BandRenderer need the same import swap. A test should check that, for a given valueMatrix, marker labels still land on the same side and at the same pixel positions as before.